The favourites test checks the goods collection screen against placeholder names like "收藏的商品1". That proves little about what a real member sees. The test should run as a logged-in member and check believable favourited goods and their prices, both before and after one is removed. This keeps it in step with the other suites, which now check realistic member data.

Right now collectedGoodsAreEditedAndRemoved opens MyCollectActivity with no token saved. It expects the collect_rec list to hold three generic names. After removing collect_goods_id "202", it expects items one and three with ¥19.90 and ¥39.90. Those values probably come from a fixed canned reply. The surrounding suites are moving to mall data that is tied to the member: carts, coupons, new-user gifts and bargain lists keyed to a token or store. So the favourites reply should probably come from the same member-scoped data.

I'll save "token-1" through BaseApplication.basePreferences before opening the screen, as the new HomeTest case does. Then I'll assert the real favourites: 有机大米, 橄榄油 and 手工挂面. The edit flow stays the same. It still sends "202" to goods/collect_goods_delete and toasts 取消成功. Afterwards the list should be exactly 有机大米 ¥59.00 and 手工挂面 ¥19.90. That pins both which item went and the price formatting. The fake server's favourites data still needs a look, to confirm that id 202 is the olive oil entry and that its reply depends on the token.